The shared view helpers in app.util are reached through the name ViewUtils2 from callers across the home, trade, user, core and information modules. That trailing "2" is confusing and makes the API harder to find and read. Callers should reach the same helpers under the plain name ViewUtils, with no change in behaviour.

In HomeOperationView, the init block inflates widget_home_operation_view, binds it, updates the withdraw button, and then calls ViewUtils2.setArrowDrawable on tvViewDetail with ic_op_arrow_right. After that it wires up the click listeners. The only problem here is the name. The helper object is being renamed to ViewUtils, so this file needs its import and its one call site updated. Nothing else about it changes: the call order stays the same, and so does the comment saying bindClickListeners must run after binding is assigned.

I could leave a typealias or a deprecated ViewUtils2 shim to soften the rename. But every caller is in-project, so renaming them directly keeps things clean. Those callers use setArrowDrawable, dimenToPixelSize, dimenToFloat, dpToPx, getStatusBarHeight and getScreenShortSide, and reach them through both Kotlin member imports and Java imports. Each of those imports and qualified calls has to change, or the build breaks. The rename of the helper object itself still needs a look, along with any references I haven't checked. The compiler is the real test here. A quick look that the detail arrow still renders would confirm nothing else changed.